When a resident opens a room invitation or membership request in the message screen and answers it, nothing on screen shows the outcome. The approve/refuse buttons stay visible, so the same message can be answered again, and reopening the message later gives no hint that it was already handled. The wanted behaviour: after an answer, the message shows a remark such as "已同意该申请" or "已拒绝该邀请" and the buttons disappear. A reopened, already-answered message shows the same. If an answer still reaches the server for a handled message, the server refuses it and the user sees "该消息已处理".

Today the operation message fragment shows the requester's details (for example the name in tv_name) and a row of buttons, btnSubmit and btnRefuse, inside lly_operator. Clicking submit updates the RoomMember status and the Information status on the server, and the existing test only waits for RoomMember status to become 1. The UI gives no feedback. The buttons stay up, and tv_remark is never filled with the result. A user can press the other button right after, or come back days later and answer a message that is already settled.

The cause is that the fragment treats every opened message as pending. The handled state probably already lives on the server, since Information has a status field that the test checks becomes 1 after approval. But the fragment doesn't read it to decide what to render, and the server-side handler doesn't check it before applying an answer. So the fix has two halves. On the client, the fragment renders from the message's status: it hides lly_operator and writes the outcome text into tv_remark, both on load and right after a successful answer. On the server, or in the cloud function or mock that handles the answer, the request is rejected with "该消息已处理" when the Information record is no longer pending.

I could hide the buttons only on the client after the click. That fixes the immediate double-tap but not reopening, and not a second device. I could also rely only on the server refusal, but then the user still sees live buttons that just produce errors. Both halves are needed, and the remark text has to tell approve from refuse. It also has to tell an application from an invitation, because the wording differs ("申请" versus "邀请"). tv_invite_title reads "邀请人" for invitations, so the fragment already knows which kind it is and the remark can follow the same branch.

Edge cases need care. The refuse path sets RoomMember status to 2 rather than 1, so the outcome on reload has to be derived from the stored status and not assumed to be approval. The remark should only be set after the server confirms, not optimistically, so a failed request leaves the buttons usable. When the server refuses a duplicate, the client shows the message as a toast and must not change RoomMember again. The test checks status stays 2 after a stray submit. MessageActivity can be started from an Intent carrying only a MessageEntity with an id, so the fragment has to fetch the current state rather than trust fields on the passed entity.

Other pieces probably need touching too: the layout may need tv_remark visible in the answered state, and the server stub in the test base needs the "already handled" check and error message so the tests exercise it.

For tests, the existing approval flow now asserts that lly_operator is VISIBLE before the click. It then waits for tv_remark to read "已同意该申请", asserts the buttons are GONE, and only then checks both server statuses. A new test opens invitation 5c0e20000000000000000000 and refuses it. It waits for "已拒绝该邀请" and checks RoomMember 5c0d02000000000000000000 is status 2. It then reopens the same message and expects the buttons hidden and the remark already present. Finally it clicks the hidden submit anyway and expects a toast containing "该消息已处理", with the status still 2.